In the gallery picker, the camera's tile and the first picture found on the device both get id 0. When the device has a single picture, picking it to upload to the album probably goes wrong, since its id is the camera tile's id. Each picture should have an id distinct from the camera tile's, so any picture, including a lone one, uploads correctly. Separately, one photos test acts before the photo list has finished reloading, which makes it unreliable.

In GalleryPickerActivity, the scan sets `idc` to 0 and gives each image `idc++` in scan order across all folders, so the first picture gets id 0. The camera tile also uses 0, so the first picture collides with it. I start the counter at 1 and update the comment to say 0 is the camera's tile. I prefer this to offsetting ids wherever the adapter or selection code reads them, because the ids then match the tile positions with no extra arithmetic. I still need to check whether anything relies on the ids starting at 0. In thePickerUploadsAPictureOfTheDeviceToTheAlbum, two pictures probably hid the collision. I drop to one picture, wait for an item count of 2 (the camera tile plus that picture), and bind and pick position 1. With ids starting at 0 that tile's id is 0, so the test pins down the lone-picture case.

The other test has a race. After `choose(a, 1, 0)` makes the second photo the main one, the wait for `getChildCount() == 2` is already true on the old list. The next `choose(a, 0, 1)` can then hit stale views before the reload. I keep a reference to the first child beforehand and also wait until `table(a).getChildAt(0)` is a different view, along with the existing wait for the latest dialog to close. That way the test only goes on once the list has really loaded again.